Several launcher flows break in ways users hit. A recent desktop whose server has been deleted from the Servers tab should still be pinnable as a home-screen shortcut; its link should simply carry no user. An app session should still learn that it has ended after the display density changes mid-session. Servers brought over from an older install should all arrive: today one with no trusted value appears to be lost, so only one of two shows. Each of these needs a flow test so it stays fixed.

The existing pinning test runs the win11 desktop, disconnects, opens the DashboardPrompt, drags the recent win11 item over the add-shortcut area and accepts the "create_shortcut" dialog. It then checks that the pinned shortcut's data string contains "@localhost:443/win11?", which is the user-qualified form. I want a second test that walks the same drag after the server has been deleted. So I am pulling the drag-and-confirm steps into a private static helper, pinRecentWin11, that takes the dashboard. Both tests then share the gesture, and each keeps its own assertion about the link. Copying the touch-event sequence a second time would let the two drift apart.

For the deleted-server case I insert a second broker, "Other", before opening the dashboard. Deleting the only server might empty the tab or change the layout, and I want the ordinary case where the server being deleted comes first of two. The test switches to the Servers tab with the tab bar's second button. It long-presses the first ItemLayout in the container, takes the first entry of the "show_menu" dialog and confirms "warn_delete". answer(dashboard) then handles whatever the dashboard asks next. After that the recent desktop should still be listed, and pinning it should give a link with "//localhost:443/win11?", host directly after the slashes, with no user part. I pass the link as the assertion message so a failure shows what was actually built. My guess is that the shortcut builder looks up the server record for the user name and fails or misbehaves when that record is gone. That still needs a look, but the test pins down the outcome either way.

The density case is short. I run notepad as an app session, switch the qualifiers to xhdpi and drive controller.configurationChange(), then call disconnect(). I expect disconnect() to check that the session heard its end. If the activity is recreated, the listener for the end probably stays bound to the old instance. The test needs no further assertion beyond what disconnect() already verifies.

The migration flow test currently asserts that one server is shown after the old data is imported. That matches the bug, not the wanted behaviour, because the "Home" row is probably dropped when its trusted value is null. I am changing the test to expect two servers, "Office" first and "Home" second. Checking the order too guards against the fix reshuffling entries. The other tests back this up: DataBackupMigratorTest adds a row with a null trusted value and expects it copied as not trusted. ServerScreensTest checks that a server saved in version four of the database survives the upgrade.

No production change belongs in this file. The fixes live in the shortcut building, session lifecycle and migration code, and those need their own look. Here the tests should pin down that the shortcut is created and its link has no user part, that the end of an app session is still heard after a density change, and that both migrated servers are listed in order.